On the video detail page, the comments entry does nothing when tapped, so users cannot open a video's comments from there. Tapping it should open the comments for the video currently shown. Until then, comments are effectively unreachable from the detail screen.

In onViewCreated of VideoDetailFragment, the view with id R.id.fb is the comments entry, but it has no click listener. The fragment reads the video URL from the "key_url" argument and returns early if the URL is missing, and then it fetches stream info through WatchHistory.fetchInfo. I can open CommentsDialogFragment with a Bundle that holds the URL under "url", which is the argument it reads, and show it with showInStack on the activity's supportFragmentManager. That way the dialog is a top-level fragment, not a child of the detail page.

I attach the listener right after the URL is resolved. So with no URL the entry stays inert, and I don't need a null check inside the click handler. I also don't wait for streamInfo, because the URL alone is enough for the comments page. For the test, I launch a stream, sign in, wait for the detail data, then click R.id.fb. It should check that exactly one CommentsDialogFragment exists and that it hosts a single CommentsFragment as a child.